The column-building code in TransferOutageViewModel_HiltModulesKeyModule reaches the Compose UI layer through helper names whose meaning is unclear: the density, layout-direction and view-configuration locals, the node factory, the modifier materializer, the applier check and the four node setters. Nobody can tell from reading it which Compose API it relies on, and it does not line up with the other composables being updated the same way. I want this call site to name the real Compose runtime and UI API directly, with unchanged behaviour: same groups, same node lifecycle, same order of property writes.

Right now the method opens replaceable groups, builds a column measure policy through ColumnPolicies.cancel, and then reads three composition locals through OtherName.ResultCallback, OtherName.ContactlessFeatureActivationViewModel_HiltModulesKeyModule and OtherName.JcePasswordAuthenticatedRecipient1. It gets a node factory and a content lambda from DataGroupByteArrayComparator.cancel and DHValidationParms, and rejects any applier that is not a MethodWriter. After starting or reusing the node, it writes policy, density, direction and settings through Updater.nextFloat, each paired with a setter whose name is unclear. The structure is plainly the standard Compose layout node emission, but the names hide that, so someone reading it cannot check it against the API it uses.

The problem is readability and consistency, not control flow. The sibling composables (ComposableRenderer, PBEPKCS12Mappings, ComposeHelpersKt) are moving to CompositionLocalsKt.getLocalDensity, getLocalLayoutDirection and getLocalViewConfiguration, to ComposeUiNode.Companion.getConstructor, to LayoutKt.materializerOf, and to an instanceof Applier check. If this file keeps the opaque helpers, the same pattern ends up spelled two ways across the package. So I am switching to the same vocabulary here. I map each opaque call one-to-one to the Compose member it clearly matches by position and type. ResultCallback feeds a Density, so it becomes the density local. The setter paired with the measure policy becomes getSetMeasurePolicy, and the others follow the same way.

I am keeping the code structure as it is rather than folding it into a higher-level layout call. Every group key (-483455358, -1323940314, 2058660585, -1163856341), the startReusableNode, useNode, disableReusing and enableReusing sequence, and the "Invalid applier" message stay exactly as they are. Changing any of those would change the composition's slot table shape, which is not what I am after. The companion locals (factoryCompanion, policyCompanion and so on) are unused beyond naming. I keep them, now typed as ComposeUiNode.Companion, to stay aligned with the siblings.

One detail differs from the sibling files. Here the content lambda's receiver stays ManagerHolder<ComposeUiNode>, and content is invoked with a new ManagerHolder<ComposeUiNode>(composer). The other files switch to SkippableUpdater. ManagerHolder is probably this file's own wrapper for the same role. I leave it in place but still need to check that it matches what LayoutKt.materializerOf returns, or the assignment will not type-check.

The setter calls move from Updater.nextFloat to NodeUpdater.set. NodeUpdater is not among the new imports, so it has to resolve within package o or through an existing import. I need to confirm that and confirm its signature takes the composer, a value and the setter function. The write order stays fixed: measure policy, density, layout direction, view configuration. I also need to add imports for Applier, LayoutKt, CompositionLocalsKt and ComposeUiNode. The applier check is the one spot where behaviour could shift, because Applier is broader than MethodWriter. Any applier that passed the old check should still pass, and the real UI applier will definitely be accepted.

A test should compose this column under a normal Compose host and assert three things. First, no "Invalid applier" exception is thrown. Second, the emitted node receives the column measure policy and the host's density, layout direction and view configuration. Third, recomposition reuses the node rather than recreating it. Running the same check on the sibling composables would show that the package now behaves consistently.